When I delete a team from its detail screen and then go back to the team hub, the deleted team is still listed. The hub loads my teams only once, when it is first created. It never refreshes when I come back to it, so it shows stale entries until the screen is rebuilt. The hub should reflect the current state whenever it is shown. A team deleted elsewhere should disappear from the list as soon as I return.

Right now TeamActivity calls initData() once, at the end of its creation setup, right after initRecyclerView(). When the user opens a team's detail (TeanDetailActivity) and deletes it there, the hub is only paused and resumed on return. Creation does not run again, so the list keeps the deleted team. My fix is to move the data load into onResume() so it runs on every show. That covers the first display too, since onResume follows creation. An alternative is to launch the detail screen for a result and refresh only when a deletion comes back. But team deletion could probably happen from other entry points too, and reloading on resume is simpler and stays correct regardless of where the change came from. Because the list pages, I reset mPageIndex to 1 before loading so a resume does not fetch a later page. I still need to check whether initData() clears the adapter before adding rows rather than appending duplicates. The refresh must not stack old and new entries.

The test should drive the real lifecycle. AppDriver.launch hides the controller, so I build the hub with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing checks, I launch the detail screen for the team, click tv_dele, and let background work settle. Then I pause and resume the hub and assert that the recycler's adapter has zero items.